The follower list screen has to keep working with its list adapter's footer-state API. The footer should still show loading during load-more, an end marker when nothing more is left, and a tappable error that retries. Without this the screen falls out of step with its adapter.

Today `loadData` sets the footer by assigning `adapter.loadingState` in three places. It sets `LoadingState.loading` when `b` marks a load-more, `loadEnd` after a successful page where `result.truncated` is false, and `loadError` in the failure path, but only when `b` is set. The adapter this fragment uses now probably takes the state through a `setLoadingState(...)` call rather than a property assignment. That would explain why the sibling `FollowingFragment` makes the same switch. I'll use the method form at all three points and match that sibling, and not change how the state is decided. I won't adopt the property form that `NewSocialFragment1` and `FollowSocialFragment` are moving to, because those work with a different adapter.

The behaviour around these calls has to stay exactly as it is. The old list is cleared only after a refresh succeeds, so a failed refresh keeps the current items, and a failed refresh doesn't show the error footer. A test should check four things: load-more shows the loading footer, a last page shows `loadEnd`, a failed load-more shows `loadError`, and tapping that footer calls `onFooterClick` to retry `loadData(true)`.